The photo favorites manager does not compile. It refers to the contest image model and the favorite-IDs response through names like ContestJsonObjects$ImageModel. Those classes are nested inside ContestJsonObjects, and Java source cannot resolve them under that form. The same problem appears in the contest photo loaders, so the contest and favorites features cannot build. I want these references to resolve to the real nested types so the code compiles. The favorite sync logic must behave exactly as it does now.

The manager imports ContestJsonObjects$ImageModel and ContestJsonObjects$ImageModelsResponse. It uses them in three places: the parameter type of applyServerFavorites, the loop variable in that method, and the type argument and onSuccessed parameter of the ApiCenter.Callback2 passed to ApiRequest.getFavoriteImageIDs. A dollar sign is legal in a Java identifier, so the compiler reads ContestJsonObjects$ImageModel as the name of a top-level class. No top-level class has that name, so the imports fail and everything that depends on them fails too. The types are nested members of ContestJsonObjects, and source code has to reach them by dotted names.

I import ContestJsonObjects itself and write ContestJsonObjects.ImageModel and ContestJsonObjects.ImageModelsResponse at each use. I also import the nested types by their dotted names. The qualified form makes the nested-type imports unused, but it is harmless and matches what I am doing in MyPhotosLoader and NewHotPhotosLoader. Dropping the outer name everywhere would also work. I keep the qualified form because it shows which JSON holder each model belongs to. The same fix belongs in every file that uses the dollar form, and I will search the project for any others.

Only type names change, so behaviour should stay the same. applyServerFavorites still writes an empty list to the store when the server list is null or empty, then reloads from the store. The success callback still applies a result only when the requesting session is still the active one. A test should check that the module compiles. It should also check that applyServerFavorites maps getImgId and getTime onto PhotoFavoriteData, and that a null server list still clears the stored favorites.